The vault test suites each flip the system "all files access" setting for the app on their own, with the same AppOpsManager shadow call copied into several test classes, sometimes inline and sometimes as a private helper. This duplication makes the tests noisy and easy to get out of step. The tests should toggle this permission through one shared step, so that granting or revoking it reads the same everywhere and any future change happens in one place.

Right now VaultHomeTest has its own private static allFilesAccess(boolean). It takes the Robolectric application, gets its AppOpsManager shadow and sets OPSTR_MANAGE_EXTERNAL_STORAGE for the app's uid and package to MODE_ALLOWED or MODE_ERRORED. FakePasswordTest does the same inline three times inside one test. FileVaultTest and FileFakeVaultTest do it inline in setUp. There is already a package-private VaultFiles class that holds steps the vault tests share, like write and waiting on a worker thread. That is the natural home for this helper, so I won't add another utility class. I'll move the method there unchanged and keep the exact mode mapping, so no test changes its behaviour.

In this file I'll delete the private helper and statically import VaultFiles.allFilesAccess. The existing call in setUp then works as before. After that the AppOpsManager, Application and RuntimeEnvironment imports are unused here and can go. shadowOf is probably still used elsewhere in the class, so it stays. The other test classes switch to the shared call the same way, and VaultFiles' class comment should mention the new step. No new assertions are needed. The existing tests already check granted and revoked access, including the revoke-then-grant flow in FakePasswordTest, and they should pass exactly as before.